On the sign-up screen, the username availability check is inverted. A name that is already taken shows as available, and a free name shows as taken. New users get misled when they pick a username, so the check should report a name as available only when no existing user has it.

Right now `lookupUser` runs a `UserLookupRequest` and sets `online.value` to true when any returned contact's name equals the requested username, ignoring case. The doc comment says the same thing: online means the server found the user. The caller, though, probably treats a set flag as "available", since SessionAction raises Event(19) when it is set. So the meaning is backwards. I'll flip the result by using `none` with the same case-insensitive comparison, and rewrite the comment so it says the flag means the name is free. I'm keeping the existing name and signature of the `BoolRef` rather than renaming it, so the interface and its other callers stay as they are.

The early-return path for a failed request is untouched, and the method still returns true after a successful lookup. One edge case is an empty result list, which now yields true, meaning available. Another is a result that matches only by prefix, which also counts as available, because only exact matches ignoring case count as taken. Other implementations of this interface probably need the same check. A test should cover an exact match in a different case (not available), an empty list (available), and non-matching names (available).